The zero-argument supplier that the manage sheet and the Google Pay setup rely on still speaks in older types. It sends its own PaymentSelection.Default and reads configurations through InstanceFactory and ValueProvider. Neighbouring code has moved to the v9.i_2 selection family and playintegrity.Provider. The supplier should use those same types, so that its selections and account-id lookups line up with the rest of the flow.

Today ProviderSupplier switches on kind and casts target per branch. In kind 0 it calls ManageEventHandler.onSelectionChange with PaymentSelection.Default.INSTANCE. ManageEventHandler itself sends v9.i_2.g_2 for a saved method, and the saved-method callback also builds v9.i_2.g_2 now. So a listener expecting the v9.i_2 family would receive a value of a different type from this one branch. Kind 4 casts target to InstanceFactory and the default branch casts to ValueProvider, each calling get() and reading accountId from the PaymentConfiguration. If the objects handed in are probably playintegrity.Provider instances, either cast would fail at runtime.

I plan to send v9.i_2.Default.INSTANCE for kind 0 and to cast to playintegrity.Provider in both kind 4 and the default branch. Then the now-unused imports (InstanceFactory, ValueProvider, PaymentSelection) can go. Kind 4 and the default branch become identical. I'll keep both rather than merge them, since callers choose the kind number. Kind 3, the publishable-key path, stays as it is. The Google Pay fragment now relies on it through ProviderSupplier(3, appContext) in place of its own inline preferences lookup. What construction sites pass for kinds 4 and up still needs a check. A test should pin three things. Kind 0 hands v9.i_2.Default.INSTANCE to onSelectionChange and returns Unit. Kind 4 and an unlisted kind both return the accountId of the provider's configuration. Kind 3 returns the publishable key.